In the web page screen, pressing any key other than Back while the page has no history shows the exit ad and closes the screen. Typing into a form on the page, for example, can throw the user out. Only the Back key should leave the page. The tests should also cover what happens when the storage permission is denied.

The key listener that WebActivity sets on its WebView goes back in history when the key is KEYCODE_BACK and webView.canGoBack() is true. Its else branch catches everything else. That includes any non-Back key, which then calls AdDispatcher's showAd with the webOutLabel and finish(). So a stray key event ends the activity. The fix is to narrow the else into an else-if on KEYCODE_BACK. Then Back with history goes back, Back without history shows the ad and finishes, and other keys fall through untouched. I am not adding an action filter, so the Back logic stays the same.

In AboutWebTest I send KEYCODE_A to the listener and assert the activity is not finishing. I do this before setting canGoBack, which is the exact case that used to close the screen. Separately, the permission flow gets a denied case. onRequestPermissionsResult is called with PERMISSION_DENIED, and the test asserts no web activity starts, before the existing grant path runs.